The permission handshake between the video preview screen and the permission tool screen uses the small code 15 as both request code and success result. A small number like that could easily clash with other codes. The download should start only on a genuine success report from that screen.

Today PreviewVideoActivity keeps PERMISSIONACTIVITY at 15. onActivityResult calls isOkDownload only when both requestCode and resultCode equal that constant, because ToolActivity signals success by returning the request code as its result. Any other result, including a cancel, does nothing. A value as small as 15 is probably reused elsewhere as a request or result code, so the check could match by accident. I am moving it to a distinctive value, 11243, and updating the comment to match.

I am keeping the convention that the result code equals the request code rather than switching to RESULT_OK. A switch would change what ToolActivity reports and what other callers of it expect. Because the handshake depends on both sides agreeing, ToolActivity has to return 11243 in the same change. It still needs a look, along with any other place that hard-codes 15 for this flow. A test should check three cases: returning 11243 for request 11243 triggers isOkDownload, while a cancel or the old value 15 does not.